The gaps between items in the hot songs list come out in the wrong colour instead of the app background colour. The 10dp spacing should blend with the rest of the screen so the list looks consistent with the app's theme.

In HotSongFragment, rvContentMain gets a RecycleViewDivider built with the activity, a vertical orientation, a 10dp height from Utils.dpToPx, and R.color.appBG as the last argument. That value is a resource ID, not a colour. The divider probably treats the argument as a packed ARGB int and paints with it directly. If so, the ID's bits are read as some arbitrary colour, which would explain the wrong-coloured gaps.

The simplest fix is to resolve the resource at the call site with activity.getResources().getColor(R.color.appBG). Changing RecycleViewDivider to resolve IDs itself would affect every other caller, and I can't be sure they all pass IDs, so I leave it alone. I should still look at its constructor to confirm it expects a colour int. It would also be worth checking other call sites for the same mistake. The one-argument getColor is deprecated on newer APIs, and ContextCompat.getColor is an option if the project already uses it. A check should confirm the divider paint colour equals the resolved appBG value.